On maps wider than the screen, skill shots such as SkillEffect projectiles stop or vanish once they pass the view's width, so they never reach a player standing further out. On a wide map, a shot should keep flying and deal its damage anywhere on the map.

The test map is 320 wide and the view is 240. A shot that starts at x 200 and travels toward a player at x 300 has to go past the screen's width to connect. The symptom is that it does not, so the bound that ends or culls the projectile in drawAndHit is probably taken from the view width rather than from the map's width. I need to find that check and change it to use the scene's map bounds. Drawing can still be clipped to the view, but hit testing must not be.

The test places the player at 300 and sets thirdBuffB very negative, which probably keeps a buff from changing the outcome. It then steps drawAndHit with a null Graphics for up to ten frames, stopping once hp drops. It should pin down that exactly one hit lands for 500 minus the player's agility. Passing null Graphics means the hit path must not depend on drawing.